The test suite contains two copies of the same helper for uploading a file as another user's app would, by sending a multipart POST to /upload/. One copy lives in the private-chat tests and is hard-wired to private media. The other lives in the group media tests and is hard-wired to group media and to the default password. Another chat test even imports the helper from a sibling test class. I'd like one shared upload helper that takes the media type as an argument and can be used from any test, so the multipart code is written once and tests stop depending on each other.

ChatMoreJobsTest has a static `upload(uid, password, to, name, data)`. It builds a multipart body with the fields uid, upw, type and id, adds a file0 part, posts it to `TestBackend.ensureStarted() + "/upload/"`, and returns the trimmed response, which is the stored path. The type field is fixed to "PrivatesMedia".

GroupMediaJobsTest has an almost identical `upload(user, gid, name, data)`. It resolves the uid through `id(user)`, fixes the password to "secret12" and fixes the type to "GroupsMedia".

ChatLastJobsTest imports the helper from ChatMoreJobsTest. That couples one test class to another only to get at a utility.

The two copies differ in just three things: how the uid is obtained, the password, and the type. So I'll make a single public static `upload(uid, password, type, to, name, data)` on Screens. Screens already holds shared test utilities and is already imported by GroupMediaJobsTest and ChatLastJobsTest. Callers pass the resolved uid and the password explicitly. The group test becomes `Screens.upload(id(other), "secret12", "GroupsMedia", gid, ...)`.

Another option is to keep two thin wrappers, one per media type. I prefer passing the type explicitly because the server's field value is then visible at each call site, and there are only a few callers. Inside Screens I'll use fully qualified java.net and java.io names so that file's imports don't grow for one method.

With the local helpers gone, several imports go unused and should be removed:
- ChatMoreJobsTest: ByteArrayOutputStream, HttpURLConnection and TestBackend.
- GroupMediaJobsTest: the same set.
- ChatMoreJobsTest: `java.net.URL` is probably still used elsewhere in the file, so I'll keep it until I've checked.
- ChatMoreJobsTest: Screens needs to be imported.
- ChatLastJobsTest: its static import switches to `Screens.upload`, and it passes "PrivatesMedia".

While I'm tidying shared helpers, SupportJobsTest inlines a pattern that other push tests will need as well:
- wait until the "FCMCode_v2" setting is set,
- read the FirebaseInstanceId token,
- drain earlier tests' pushes with `PrivateChatPushes.pushes(token)`.

I'll move that into `PrivateChatPushes.deviceToken(ctx)` and keep the note about there being one token per process.

No new behaviour is being tested here. The existing tests are the check:
- `playAReceivedVoiceMessage` and `openAReceivedVideo` for private uploads,
- `receivedAudioAndVideoPlay` for group uploads,
- `supporterAnswersThenOwnerReplies` for the token helper.

They should all still pass, confirming that the multipart fields, including type and id, still reach the backend the same way.